The weather screen's fragment is out of step with the helper classes around it. The hint message box, the browser header's touch dispatch and the banner image load are wired to listener types and an image-loading call that don't match what the surrounding classes provide. The banner listener and the permission tip listener also point at fragment views that aren't the ones the fragment actually holds. I want these parts connected properly, so that hint clicks are reported, the header's touches are handled, and the banner shows, is counted and is clickable. I also want the card and banners to refresh once the current city's weather has loaded.

Right now WeatherFragment gives hintMsgBox a HintClickListener, gives browserHeader a DispatchTouchListener, and starts the banner with bannerIcon.loadImage(...). The classes that actually carry this behaviour are PermissionTipClickListener, which reports "permission" for a tag of 3 and "network" for 2, WeatherTouchListener, and WeatherImageListener. WeatherImageListener extends BaseControllerListener, so it probably needs the AsyncImageView call that takes a controller listener, setUriWithListener. The listeners themselves reach into fragment fields that don't line up with what the fragment holds. WeatherImageListener touches bannerView and bannerLinkView, but the fragment keeps bannerViewBox and bannerIcon. PermissionTipClickListener reads mTipView's tag, where the tip view is hintMsgBox.

I'll rewire the three call sites in the fragment to the matching types and call. I'll point the listeners at bannerViewBox, bannerIcon and hintMsgBox instead of adding alias fields to the fragment. Aliases would leave two names for one view and invite them to drift apart.

The banner visibility, its tag and the daily limit now live on bannerViewBox, while the click target is bannerIcon. The check still skips counting when the box is visible and already tagged with the same id. Over the limit the box goes to 8 (GONE) without reporting or tagging. An empty landingUrl clears the icon's click listener. A null tag on hintMsgBox still fails on unboxing in PermissionTipClickListener, and that still needs a look wherever the tag is set.

For the refresh after load, I want a main-thread idle handler that calls refreshWeatherViews(false) once, returning false so it is removed. It sits in the same package, so refreshWeatherViews drops from private to package-private. Where the handler gets registered still needs checking.

Tests should pin down these behaviours. A hint click with tag 3 reports permission, with tag 2 reports network, and any other tag reports nothing. Reloading the same banner id is not counted twice. Over the limit the banner box is hidden. The idle refresh runs exactly once.